The remote stub for SelectCageObjectData does not work. Its setup looks up the NXObject array type under the nxopen package, but NXObject lives in garnerix. The clearAndAdd method lookup therefore cannot succeed. The calls it sends (clearAndAdd, selectionList, setCursorLocation, setViewDirection, tag) also carry operation identifiers that the server does not accept for these garnerix signatures. The stub should resolve all of its methods against the garnerix types and send the identifiers the server expects, so that cage selection works over RMI like the other feature stubs.

The stub resolves its Method objects once, using the cached-class idiom. If a field such as nxObjectArrayClass is null, it is filled by loadClass. The result is passed to getMethod on SelectCageObjectData or TaggedObject. For clearAndAdd, the array type is loaded as "[Lnxopen.NXObject;". Every other type in that same statement is garnerix-qualified: garnerix.View, garnerix.Point3d and garnerix.features.subdivision.SelectCageObjectData. The method itself takes a garnerix NXObject[]. So the array lookup names a class that does not fit the rest of the signature. Either it fails to load, or it cannot match the parameter type of clearAndAdd, and getMethod throws, as the nearby comment warns. The comment above the lookup repeats the wrong binary name, so it needs the same correction.

The second problem is the long literals passed to ref.invoke. The RMI server dispatches on a hash derived from the method name and its descriptor. That descriptor spells out the fully qualified parameter and return types. clearAndAdd, selectionList, setCursorLocation, setViewDirection and tag all have garnerix types in their descriptors. The constants currently in the stub probably correspond to descriptors with a different package. In that case the server rejects each call as an unknown method even once lookup succeeds. I'll replace each of those five constants with the hash computed from the real garnerix signature.

I can check the new values against the sibling stubs. CageManipulatorData_impl_Stub needs the same new values for its selectionList, setCursorLocation and clearAndAdd calls, because those signatures are identical. ShipNamesListBuilder_impl_Stub has the same "[Lnxopen.NXObject;" lookup for setObjectTypes, with the same fix. Matching hashes across stubs for identical signatures is a good consistency check.

One alternative the code suggests is to drop loadClass for the array and write NXObject[].class directly, since NXObject is already imported for the clearAndAdd parameter. That would remove the string spelling. But every other type here goes through the lazy cached-field pattern, and the comment explicitly documents the Class.forName binary name. I'll keep the pattern and correct the name rather than make this one lookup different. The array form still needs the "[L" prefix and trailing semicolon. Only the package segment is wrong.

Not every hash has to move. A method whose descriptor contains no garnerix type, such as canDeselectObjectsAutomatically, probably keeps its hash, since its descriptor is likely just a boolean return. I still need to check that method and the printTestData and tagValue calls in this file against computed values rather than assume. Other stubs with nxopen-era hashes probably need the same treatment, as the MasterCutBuilder stub's feature methods suggest. I should search the project for remaining "[Lnxopen." strings.

A test should load the stub class and confirm that static initialization completes without NoSuchMethodException or ClassNotFoundException. For every resolved Method field, it should compute the RMI method hash the same way the server does. That hash is the SHA-based value over the name plus descriptor. The test should assert it equals the literal passed to ref.invoke, which catches any future drift between signature and constant. An end-to-end call of clearAndAdd with an NXObject array, a View and a Point3d should reach the server. That call should keep the argument order the server dispatches on.